GetSignedUrlUseCase takes application before moduleName, while CreateSignedUrlUseCase takes moduleName before application. Both are plain strings, so callers can swap them without any compiler error. Both use cases should accept keys, moduleName, application in the same order, so signed-URL requests carry the right values.

Right now GetSignedUrlUseCase's invoke takes keys, application, moduleName and passes them to s3Repository.getSignedUrl in that same order. CreateSignedUrlUseCase's own doc comment already says its last two parameters are the reverse of this one's. The S3GraphQLDataSource method still names its parameters bucket and region, which describes neither convention. Because every parameter is a String, a caller who assumes the other order compiles cleanly and sends the wrong value.

I'll reorder invoke to keys, moduleName, application and forward them to the repository in that order. I'll rename the data source parameters to moduleName and application, and update both doc comments. The repository's getSignedUrl signature, and every caller of the use case, probably still need a look. Any positional call site would silently swap the two strings after the reorder, so I'll switch those calls to named arguments. A test should use a fake repository and assert that moduleName arrives second and application third.